The status API's cluster routes do not return usable data. Asking for the cluster's fetch collectors or for the aggregated meters and histograms should gather each crawler's values, but meters and histograms cannot be collected as typed objects after a JSON round trip, so a host's values can be dropped with only a warning. The collector lists are not turned back into real collector data either. I want these routes to return each host's numbers as its own status routes give them. I also want an end-to-end test, with the running test server listed as the only cluster member, that proves it after a real scrape.

In SystemStatusController, the cluster and aggregation routes loop over a list of base URIs, call each host through restTemplate and merge the answers. For the meters and histograms aggregation, the body is read as a plain Map. Each value is then cast with `v as Meter`. After Jackson has read it, that value is a generic map, not a Meter, so the cast probably throws. The error lands in the runCatching or try/catch, which only warns, and that host's entries are probably lost. The collectors route reads the body as List::class and casts it to List<DataCollectorDatum>. That cast is unchecked, so the elements stay generic maps in a list typed as collector data. Anything that later treats them as DataCollectorDatum would probably break.

The fix follows from this. The aggregation routes do not change the values at all. They only group them by meter name. So I would rather pass the values through as Any and let them serialize back out as received. Rebuilding Meter objects from JSON would be awkward and would gain nothing. For the collectors, the element type is our own data class. There I read the body as a String and deserialize it with scentObjectMapper() and a TypeReference<List<DataCollectorDatum>>, so the list really holds collector data. The return types of metersAggregation and histogramsAggregation become Map<String, List<Any>>. The JSON shape callers see should stay the same.

Until now no test has covered these routes, because ScrapeTasksTest runs on a random port and the cluster list does not name the test server. I set scent.cluster.crawlers as a system property in the companion's init, mapping AppContext.HOST_NAME to 127.0.0.1. It has to happen there so it is in place before the Spring context reads it. I probably also need the server to listen on a port I know in advance, since the base URIs are built from the configured port and not from the one actually bound. With RANDOM_PORT the configured value would not match. So I switch to DEFINED_PORT, take a free port from a ServerSocket the same way mongoPort does, and register it as server.port in the dynamic property source. The class comment should say that the cluster list names this host.

There are some edge cases. The collectors map is keyed by the full URI, so the test looks up the entry for 127.0.0.1 with the server port, the status prefix and report/fetch/collectors. With one host in the cluster, each meter name should have exactly one entry, so `single()` is the right check. The counts are only nonzero after work has been done, so the test first runs a scrape through the /api/v1/x/e route and checks its result set.

The test should pin down two things. First, some collector entry must carry a priority and a collectedCount greater than zero. That proves the data went through real deserialization and not just an empty list. Second, CoreMetrics.finishedFetchTasks must appear once, with a positive count and an m1_rate key. That proves the meter values were passed through whole and not dropped by a failed cast.